The main fragment's setup code is hard to read and carries noise that does nothing. API levels are written as bare numbers, 23 and 33. Permission results are compared against a literal 0. Casts sit on results that are already typed. Locals are copied from fields only to be used once. Several `adManager.getClass()` calls and an unused activity lookup serve no purpose. The splash ad listener has the same kind of clutter. I want this code cleaned up so its intent is obvious to the next reader, with no change to what users see: the same permission prompts, banner loading and ad gating on each button.

`onCreateView` in `MainFragment` inflates the layout and looks up the ad container and loading text with explicit `(FrameLayout)` and `(TextView)` casts. It then installs a fresh `AdManager` on the `MessiDrawer` host. On API 23 and up it walks the required permissions, requesting any that `ContextCompat.checkSelfPermission` does not report as granted. Version checks are written as `SDK_INT >= 23`, `< 33` and `< 23`. The grant check is `!= 0`, and a comment has to explain that 0 means granted. After the permission block, the banner is posted through `AdBannerLoader`. This goes through three locals copied from fields, plus a bare `adManager.getClass()`, and then fetches an `activity3` that is never used. Each click listener also calls `activityN.adManager.getClass()` before doing its real work.

None of this is a functional bug. The problem is readability. Magic numbers hide which Android release a branch targets and what a permission result means, so the comments have to compensate. The `getClass()` calls look like they matter, but their results are discarded. Their only effect would be to throw if `adManager` were null, and `adManager` is assigned earlier in this same method. That leaves them as noise that invites someone to wonder what they guard.

My plan is to swap the literals for the named platform constants. 23 becomes `Build.VERSION_CODES.M`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, and 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'll keep the existing comparison operators exactly, so each branch fires on the same API levels as before. I'll also reword the permission comment so it no longer explains the 0. Since `findViewById` is generic, the casts can go. The banner post can pass `this.adContainer`, `activity2.adManager` and `this.loadText` directly. I considered keeping the locals for clarity, but each is used once, and the fields are assigned at the start of this method, so inlining them is clearer. I'll drop the unused `activity3` and the `getClass()` calls in all three listeners. Each listener still takes `requireActivity()` and keeps its `AdManager.isReady()`, `adShowCount % 2 == 0` and `adEnabled` gate.

One edge case is ordering. The banner is still posted before the click listeners are wired, and it still runs from the view's message queue after `onCreateView` returns. I'm only removing the temporaries, not moving the post. The rationale condition mixes `&&` and `||` without parentheses. I'm replacing only its literal, so Java precedence keeps the same grouping. The `(MessiDrawer)` casts on `getActivity()` stay, because they narrow a real supertype.

`SplashAdListener` gets the same treatment. Its constructor parameter is named `MessiSplashScreen`, the same as its type, and is renamed to `screen`. Its dismiss handler routes through a `Context` local, which goes away along with the unused import, so it calls `screen.startActivity` directly. Other call sites that use bare API numbers or `getClass()` like this probably deserve a look too.

Tests should pin down that behaviour is identical. With every permission granted, no request is made. With any one missing, only the missing ones are requested. Below `TIRAMISU`, the storage permissions are included. The banner container receives its loader. Each button shows an ad only when one is ready, `adShowCount` is even and ads are enabled, and otherwise moves on directly.